The app's activities still get their views and back-button click handler through ButterKnife annotations. We want ButterKnife gone from these screens so the library can be dropped. The settings web page activity and its siblings should behave exactly as they do now: same title, page and back-closes.

Web_AboutAndConActivity currently relies on ButterKnife. @BindView fills c114TopTitle and webView, and @OnClick(R.id.c114_line_left) routes the back row to onViewClicked, which calls finish(). That only works because some binding call, probably in BaseActivity, runs before initWidget. If that call goes away, the fields are null when initWidget sets the title and loads PAGE_URL + type, and nothing is wired to the back row. To remove the dependency, I make the fields private and look them up with findViewById at the top of initWidget. I also register onViewClicked as the click listener myself. I choose findViewById over view binding so each screen stays a small local edit with no new build feature.

Order matters here. The lookups have to come after super.initWidget() and before the first use of either field. The same pattern applies to C114SecretShowActivity, ImageGalleryActivity, the two video activities and Web_PicShowActivity. Whatever calls ButterKnife.bind in the base class and the Gradle dependency still need a look. A test should check that type 3 shows 用户举报 and other types show 联系我们, that the URL ends with the type, and that tapping the back row finishes the activity.